GameScreen2 has two ActorSprite fields named topBar and bottomBar. They are misleading: one is the pepper cloud the chef throws, the other is the floating score and turn-banner popup. Give them names that say what they are, so the sprite code and tests are readable.

In GameScreen2, topBar is built as ActorSprite(9). ChefSprite positions it when a pepper is thrown and updates it while the chef is stunned, and ActorSprite draws it around confused enemies. bottomBar is ActorSprite(7), and the score and banner code calls it through showText: food bonuses, squish bonuses, Hitbox bonus points and the 88888 turn banner. Neither has anything to do with a bar, so I'm renaming them pepper and popup. A pure rename keeps the creation order and the layer-slot logic the same: pepper takes slot++ and popup stays on the last slot without advancing. The comment that names the last sprite has to change along with the field. While I'm in GameScreen2, I'll also drop the needless (Canvas) casts on super.canvas.repaint() and the unused import.

Every reference has to move in step. That covers ChefSprite, ActorSprite, BurgerPiece and Hitbox, plus the tests PepperTest, SquashRideTest and TwoPlayersTest, and probably other places I still need to grep for. The tests already pin down the behaviour: the pepper's position relative to the chef, frameCol going below zero when it's gone, and the popup banner at animTick 8. Updating their field names should be enough.